The interviews tab needs its covers together with listening progress, but MenuLoader can only fetch the menu today. The tab's screen should be able to ask MenuLoader for that data, given the covers' data source, so it can show progress on each cover.

MenuLoader holds an untyped `target` and currently only wraps a menu fetch: cancellation is rethrown and any other failure is mapped to a DomainException through the error mapper. Nothing in it yields the interviews tab's covers or their listening progress, so the tab has no entry point here. The project already pairs an AuthorRadioDataSource with loader classes that expose a `flowHolder`, as RenneVanSource does for author radio and for suggestions. I mirror that shape: cast `target` to AuthorRadioDataSource and build AuthorRadioCachedLoader from the source's dependencies and the source itself, returning its flowHolder. I'm choosing the cached loader rather than AuthorRadioLoader or the refresher, probably because a tab being revisited should reuse cached covers. Those classes need new imports here.

The cast is the weak spot. If `target` is not an AuthorRadioDataSource, it throws a ClassCastException, and the menu path's error mapping does not catch it. Callers must pass the right source. A test should check that a valid source yields the cached loader's flowHolder, and that the wrong target type fails.